The recommended-ads screen and several sibling fragments and adapters name the piece of text taken from `UrlProvider.getEndpointUrl()` as a "secret", or as session and device identifiers. It is actually a URL fragment, spliced between an endpoint path and the query parameters. The wrong names make the request-building code hard to follow. They also invite mistakes, such as treating the value as a credential or passing it in the wrong slot.

The fields and parameters should be named for what they hold. The URLs that are sent must stay exactly the same.

In `RecommendedAdsFragment`, `onCreateView` sets `apiUrl` from `UrlProvider.getBaseUrl()` and a public field `apiSecret` from `getEndpointUrl()`. Every request then builds its address the same way. `loadRecommendedAds(bUrl, secr)` passes the `jobs_user_profile_v23` string, then `secr`, then the latitude, longitude, email and status query pairs to `getCategoryAds` on a Retrofit client made from `bUrl`. `loadJobCount(bUrl, secr)` builds a Volley POST from `bUrl`, the `jobs_user_ad_count_v9` string, `secr` and `email=`.

So the value is a raw piece of URL that sits just before the first query key. Nothing about it is secret, and the name `apiSecret` says otherwise.

The problem is naming only. `SavedAlertsFragment` has the same `apiSecret`/`secr` pair. The two adapters are worse: they call the base URL `sessionId`, and the fragment `deviceId` or `sessionKey`. Anyone reading `createApi(sessionId)` would think a session token is being used as a host.

I will rename the field and both method parameters in this fragment to `urlSuffix`. In the adapters, the pair becomes `baseUrl` and `urlSuffix`, so one vocabulary covers every call site. The example-query comment in `loadRecommendedAds` gets updated as well, so it matches.

I considered a more structural fix, such as one helper that builds the whole URL from path and query. I'm leaving that out. The concatenation differs slightly from site to site, with a Retrofit relative path in some places and a full Volley URL in others. Folding them together would change behaviour I would then have to verify at every endpoint. A pure rename keeps every string byte-for-byte the same.

Some edge cases need care, even though nothing behavioural moves.

In `loadRecommendedAds` and `loadJobCount`, the new parameter name matches the field name, so the parameter shadows the field inside those methods. The three call sites pass `apiUrl` and the field, so the value is the same either way. Still, I have to make sure the bodies use the parameter, as they did with `secr`.

`loadJobCount(bUrl, urlSuffix)` is called from inside the anonymous Retrofit callback. It captures the enclosing parameter, which must stay effectively final. It is never reassigned, so that holds.

`apiSecret` is a public field. Any other class that reads it still needs a look, because those reads would stop compiling after the rename. The same goes for the adapters' public `sessionId`, `deviceId` and `sessionKey` fields. The commented argument order for `ContactResponseTask` also has to keep matching what its `doInBackground` expects.

Beyond this file, the same rename runs through `SavedAlertsFragment` and the two adapters. Their log lines and javadoc mention the old names and should be updated too. `ResponseTask` and `ContactResponseTask` take these values positionally. Their parameter names probably carry the old wording too and are worth aligning, though their array indices must not change. Other files that read `getEndpointUrl()` into similarly named variables are likely candidates for the same treatment.

A test should pin down that the addresses built are unchanged. Given fixed values for the base URL and the fragment, the string handed to `getCategoryAds` should come out identical. So should the Volley URL in `loadJobCount`, the alerts path in `loadAlerts`, and the response-count URLs in both adapters: the same concatenation order, with the fragment right before `latitude=`, `email=` or `ad_id=`. A compile of the whole module is the other guard, since a missed reference to the old public field names would only show up there.